The layout, table, variable, execution-sequence and map validators read page-param mappings and API definitions out of the validation context through unchecked casts. A wrong value type only fails at runtime. Access to these maps should be properly typed, with no casts, so the compiler catches mismatches and the unchecked warnings go away.

In MobileLayoutValidator, the nested-param lookup casts `context.getFormCodeToPageParams().get(formCode)` to `Map<String, Object>`. WebLayoutValidator and TableValidationHelper repeat the same cast. ExecutionSequenceValidator and MapFieldValidator cast `getApiDefinitions().get(...)` to `JsonNode`. VariableValidator casts `gv.getParams()` to a raw `Collection`. The casts probably exist because those accessors return loosely typed maps and lists. The MapFieldValidator comment even says the cast requires definitions to be held as JsonNode values. The real fix is to give the context accessors and the params getter precise generic types, so each call site can simply drop its cast. Suppressing the warnings would leave the same runtime risk in place.

Behaviour should not change. A form code with no entry still yields null and skips the nested-param comparison. The existing null checks on `params` and `apiDef` stay as they are. In MobileLayoutValidator the dereference of `getFormConfig()` is still unguarded. Once the cast goes, VariableValidator no longer needs its `Collection` import, and the MapFieldValidator comment about the cast should be trimmed. Every producer that fills these context maps still needs a check that it builds the declared types. Tests should pin down the following: a missing form code still skips the comparison, a known API code with no definition still passes, and a null `getParams()` still means no parameters are expected.